Registering a table whose class literal is raw, such as a generic table class or one only known as a plain BaseTable subclass, does not compile, so every caller needs awkward casts. Registration should accept these class literals directly and still keep the first table registered per class.

Today registerTable takes a Class<? extends BaseTable<?>>. A class literal for a generic table class is a raw Class, and raw BaseTable is not a subtype of BaseTable<?> without an unchecked conversion. So calls like registerTable(SomeGenericTable.class, table) are rejected by the compiler. The method body is fine as it is: it rejects nulls with a log line, looks up an existing entry with getTable2, and only puts the table into tables if nothing is there yet. The problem is purely the parameter's bound.

I could widen the type of the tables map key and of getTable2 instead. That would ripple into lookups elsewhere. I could also leave the bound alone and make each caller cast, which spreads the same noise around. Instead I loosen the parameter to Class<? extends BaseTable> and do two unchecked casts through raw Class inside, keeping the map and getTable2 untouched. The suppression is limited to this method. The null guard and the rule that the first registration wins stay the same. Existing callers that already cast can probably drop their casts, which still needs a look. A test should confirm that a raw generic table class registers and can be retrieved, and that a second registration for the same class is ignored.